Users can save bookmarks, but nothing lets them see the bookmarks they have saved. There should be a page that lists a user's bookmarks by label, and on mobile it should also offer to remove each one. A user with no bookmarks should get a "not found" message, not an error.

Right now BookmarkStore keeps one user's bookmarks as "code=label" lines in a per-user file, and saveEntry writes them through FileService.storeProperty. Nothing reads them back, so a page that lists bookmarks has no source. I want a read method on the store itself, so the page does not have to know about the file path or its format. The lines are already property-style, so loading the file with java.util.Properties is the natural fit, and the caller gets code-to-label lookup for free. I don't need to write a custom line parser like the one the podcast history uses.

A missing file is the normal case for a new user. So I catch IOException and return empty Properties, and the page can treat an empty result as "not found". Properties gives no order, so the page sorts by label with the code appended to break ties between equal labels. A test should check three things. A missing file gives empty entries. Saved entries come back code to label. Entries saved through saveEntry are read back the same way.